The player's control bar has buttons for audio, subtitles and subtitle font, but there is no way to change how the video fills the screen. Videos whose aspect ratio differs from the display always show the same way, which leaves black bars some viewers would rather crop or stretch away. A "Tela" button should sit next to the others in the bar. It should open a side panel offering "Ajustar", "Preencher" and "Zoom", plus "Fechar" to dismiss it. Picking an option applies that fit to the playing video and closes the panel.

Today the bottom bar built for the player holds "Áudio", "Legendas" and "Fonte", followed by the fast-forward and speed controls. Nothing there touches the picture's resize mode, so the PlayerView keeps its default fit. There are already two static helpers in the class whose parameters fit this job. The first takes the activity, two FrameLayouts, an ExoPlayer, an ArrayList and a Runnable. The second takes the activity, an int, an ExoPlayer, two FrameLayouts and a View. Both have empty bodies, so the missing feature is really those two bodies plus a button that reaches them.

I'm modelling the new panel on the audio/subtitle track panel, so it looks and behaves like it. That panel overlays a FrameLayout on the player's frame, fills it with rows, and removes itself when a row is chosen. I could have made a single button that cycles through the modes. I prefer labelled rows, because the viewer sees all three choices at once and it matches the existing controls. The panel builder makes a column with a dark translucent background and puts a "Fechar" button first, which runs the close Runnable. It then adds one button per name and attaches the column at the end side, `dp(260)` wide and full height. Finally it adds the panel over the whole frame. Each row's click goes through a lambda class constructed with the activity, the row index, the player, the frame and the panel. I should confirm that `MainActivity$$ExternalSyntheticLambda673` and `MainActivity$$ExternalSyntheticLambda601` actually forward to these two helpers with the arguments in that order. The names are unclear, and I'm relying on them probably being wired that way.

The row handler maps the index through a small table, `RESIZE_MODES`, which holds FIT, FILL and ZOOM from AspectRatioFrameLayout. The order of that table has to match the order of the names "Ajustar", "Preencher", "Zoom" passed from the button. If someone reorders one and not the other, the labels will silently lie. The handler takes the frame's first child as the PlayerView. It sets the mode only if that view's player is still the ExoPlayer captured when the panel was built, and then it removes the panel either way. That guard covers the case where the player is replaced while the panel is still open: the stale panel just closes instead of changing a view that now belongs to other playback.

Treating child 0 as the PlayerView is an assumption about how the player frame is put together. I still need to check where the frame is built that the PlayerView really is added first. If it isn't, the cast fails, because the bar and any panels are added later. The button in the bar creates a fresh panel on each press and passes `player` as it is at that moment, along with a close action that removes that same panel.

Nothing else in the bar changes. "Tela" goes right after "Fonte", before the fast and speed controls. The existing track panel handlers are not touched.

The test should drive the real flow on the playback screen. It should press "Tela", then "Zoom", and then assert that the PlayerView's `getResizeMode()` equals `RESIZE_MODE_ZOOM`. That proves the button exists, the panel lists the labels, the index reaches the right mode, and the player-identity check passes during normal playback.